Code that works with Maximo relationships expects them as the shared psdi.mbo relationship type, for example a data-dictionary lookup of an object's relationships by name. MboSetInfo's own nested RelationInfo is an unrelated class, so its relationships cannot be handed over. Callers also have no way to walk an object's attribute descriptions in order.

Today MboSetInfo.RelationInfo is a standalone nested class. It holds the name and child, both upper-cased, plus the where clause, and offers getName, getDest and getSqlExpr. The new shared psdi.mbo.RelationInfo has exactly that state and behaviour, and MaximoDD.getRelationships builds a HashMap of psdi.mbo.RelationInfo from getRelationsInfo(). For that to fit, what the MboSetInfo map holds has to be the shared type. I could replace the nested class outright, but existing code probably constructs MboSetInfo.RelationInfo by name. So I keep it as a thin subclass whose constructor calls super, and I drop the duplicated fields and getters.

I also need to iterate the attributes in their declared order. I'll add getAttributes, returning an iterator over attributes.values(). Whether that order holds depends on what kind of map attributes is, and that still needs a look. The declared type of getRelationsInfo needs checking too, so that putAll compiles. Tests should pin down that the upper-casing is unchanged through the subclass, that the relationship map is assignable to psdi.mbo.RelationInfo, and the order in which getAttributes returns the attributes.